The layout binding classes, such as the one for activity_connection_type, implement an interface with an unclear name, b_2. Their root accessor is called F(), and child views are looked up through c_2.a(). This does not match the standard AndroidX view binding API. Callers and tooling that expect ViewBinding and getRoot() cannot use these classes as ordinary bindings. They should look and behave like standard view bindings, so the code is readable and works with the AndroidX library.

Right now ConnectionTypeBinding implements b_2 and exposes its LinearLayout root through an override called F(). Its bind method uses c_2.a(rootView, id) to find ll_label_1, ll_label_2 and ll_label_4. If any of these returns null, it breaks out of the missingId block, and no field exists for a third label. These names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), which keeps the covariant LinearLayout return type. Lookups should go through ViewBindings.findChildViewById. I'm keeping the missingId/break structure and the order of the ids unchanged, so only the API names differ.

I'm not keeping the b_2 interface and adding a ViewBinding adapter on top of it, because that would leave two root accessors. The same rename applies to the sibling bindings: NetworkSearch, Header, DynamicNetwork, LineAnalyzerStarted, DiagnosticMain and ListItem. Other files that call F() on these bindings, or use a0.b_2 or a0.c_2 directly, still need a look and must move to getRoot() and the AndroidX types. The androidx.viewbinding dependency probably has to be declared in the build. A test should inflate activity_connection_type, check that bind fills all three label fields, and check that getRoot() returns the inflated LinearLayout. It should also check that a missing ll_label_* id still goes down the missing-id path.